The seat-toggle callback names its parameter `count`. The value is actually the index in the seat list of the seat whose selection was toggled. The misleading name keeps confusing readers of the listener and its implementation. The parameter should be named for what it carries, with no change in behaviour.

In `OnlineseatActivity.onCountChanged`, the integer is turned into a string. That string is removed from `selectedSeats` if it is already there and added if it is not. The list is then sorted with `SeatNumberComparator` so the name slots and the gap check see seats in a fixed order. The javadoc on `SeatCountListener` already says the value is a seat index, but both the interface and the activity call it `count`. The local `s` is just as vague. I will rename the parameter to `seatIndex` in the interface, its javadoc and the activity, and rename `s` to `entry`.

I am keeping the method name `onCountChanged` so that other callers and implementers do not have to change. Renaming the method would be a larger change, and any other implementers of `SeatCountListener` still need a look either way. This is a pure rename, so the toggle and sort logic must stay exactly as they are. The existing behaviour is what a test should pin down: toggling an index twice leaves the selection empty, and the list stays sorted after each toggle.